The friend feed fragment's page-shown callback reports to FeedPageManager from an unnamed placeholder package rather than to the host's QZone startup monitor. So the host probably never learns when the feed page appears. It should be told, so startup tracking sees this page.

Right now the runnable QZoneFriendFeedFragment$18$1 calls FeedPageManager.getInstance().onPageShown with the enclosing fragment, reached through this$1.f$this. FeedPageManager comes from the `unnamed` package, which looks like a local placeholder and not the host's real monitoring component. Other code nearby is moving from local stand-ins to the host's services in the same way. Examples are TaskDispatcher to FeedGlobalEnv2, and BeaconReporter to StatisticCollector. I'll point this call at cooperation.qzone.QZoneStartupMonitor.onPageShown and fix the import and the class comment to match. I'll make it a static call with no getInstance, which I assume matches how that monitor is exposed. I need to check that its onPageShown takes a fragment or a supertype of it.

The runnable still passes the same fragment, so its behaviour is otherwise unchanged. After this, FeedPageManager may have no remaining callers, so I should check whether it can be removed. A test should confirm that running this runnable calls QZoneStartupMonitor.onPageShown exactly once, with the owning fragment.